Several logging sites still report through catch-all event helpers instead of events that name what actually happened. The mic-open earcon callback logs its playback start and end as generic start and end events. The Maps navigation-state lookup logs every outcome as one generic event: success, missing snapshot, unparseable entry, no matching entry, and API failure. This makes the metrics hard to attribute. Each of these occurrences, plus other assistant flows such as voice plate clicks, TTS playback and car capability loading, should log under its own named event and numeric id, so dashboards can tell them apart.

Today `NoticeConstants` offers a handful of event factories, all built by the private `event(name, id)` helper. That helper wraps a fresh `FlowEventField` in a `LogEventBuilder` with the default ids, group, tags and extras. Callers that have no dedicated factory reuse general ones. `CallbackHandler2`, in the earcon success path, builds its two duration-stamped events from `startEvent()` and `endEvent()`. The maps navigation-state code in `DispatchingFunction` calls `newEvent()` for every branch and only varies the status code and status space. Whatever names those generic helpers carry, they don't identify earcon playback or maps nav state, so the logged events can't be told apart from other users of the same helpers.

The fix is to give each occurrence its own factory with the event name and id it should be reported under. For the earcon path that is `earconPlayEvent()` (id 513) and `earconDoneEvent()` (id 514). For the maps path it is `mapsNavStateEndsEvent()` (id 591). While I'm adding these, I'm also adding the other named events the assistant flows need. These cover session release on completion and on failure, scrim, plate and cancel clicks, plate dismiss and immersive dismiss, immersive action, opening more contacts, TTS playback and synthesis status, the car capability, zone, defaults, software and property metadata events, contact delete, notification summarize, the permissions-apply failure, and the two POP creation end events. Each is a one-line call into `event()`, so the constructor defaults stay in one place. The names and ids should probably be checked against whatever catalog the backend expects, because a typo here silently misfiles data.

I considered an alternative: keep the generic helpers and push the distinguishing information into the status string or extras, as the maps code already half-does with "assistant_auto_maps_nav_state_ends". But the event identity is what aggregation keys on. Overloading a shared event with per-caller status spaces just moves the ambiguity. Named factories also keep call sites readable and make a wrong event obvious in review.

One property I rely on is that `event()` returns a new builder on each call. The earcon handler calls `setDuration` on its builders and the maps code chains `withStatus` or `ok()`, so sharing a cached instance would leak durations or statuses between logs. Keeping these as methods rather than static fields preserves that. In the maps code, the `ApiStatusException` branch keeps its own status space, "assistant_googleapi_client_status_errorspace", while the other failure paths keep statuses 1 through 4 in the maps space. Only the event they hang off changes.

Callers to update: `CallbackHandler2` switches to the earcon pair, and all six `newEvent()` uses in `DispatchingFunction` switch to `mapsNavStateEndsEvent()`. The remaining new factories will probably be picked up by other call sites that currently fall back on generic events. I still need to find those and switch them. I'll leave the existing generic helpers in place, since other code may still depend on them.

Tests should check that each new factory produces a field with exactly the expected name and id, and that two calls give independent builders. For the earcon callback, a test should assert that the handler logs two events, 513 then 514, with the start and end durations. For the maps supplier, tests should drive each branch and confirm that every one logs event 591. The branches are a null snapshot (status 2), unparseable data (status 4), no matching type (status 3), a successful parse (ok), an API status exception (its code in the googleapi space) and any other exception (status 1).